In the song list, each row's fields are in the wrong places. The duration slot shows the artist, and the view count is read from the duration. So rows show wrong data, and a duration that isn't a plain number can crash the list. Each row should show its real duration and its real view count.

Right now SongListAdapter's bind puts songListModel.getArtist() into durationView. It then feeds songListModel.getDuration() through Long.parseLong and AppUtils.formatCount into pageViewCountView. The fields are crossed. The duration slot shows an artist, and the page-view count parses the duration. A duration stored as formatted text rather than a bare number would throw NumberFormatException. The fix is to bind durationView to getDuration() and parse getViews() for the count. I'll keep the existing empty check, now on getViews(), and update the comment so it speaks of the view count. A non-numeric views value would still throw, and an empty one leaves whatever text was already in pageViewCountView.

PlaylistAdapter has the same crossing, so it needs the same correction. There, findSinger can also come back null, because playlist songs carry no singer id. The singer suffix has to tolerate a null category. A test should bind a row with distinct duration and views values. It should assert that durationView shows the duration and pageViewCountView shows the formatted view count.